The shared master report detail screen has no way to show or change the date range it reports on. Some detail screens, such as the debit detail, let the user pick their own from/to period through a date dialog. Today the layout they reuse offers no row showing the current range and no button to open that picker. Those screens need a date range row with the range text and a filter button. It should stay hidden on detail screens that don't use it, so they look as they do now.

The view binding for the master report detail layout exposes the root LinearLayout, the toolbar, headerView, summaryView and the included panelTableView. Its bind method looks up each child by id, breaks out of the missingId block if any is null, and throws a NullPointerException naming the missing resource. Screens like DebitDetail reuse this binding. They already register a date filter launcher that fills start and end calendars from the dialog's "from" and "to" extras, but the binding gives them nowhere to show that range and nothing to tap to open the dialog.

I'll add three fields to the binding: panelDateFilter (a LinearLayout holding the row), dateRangeText (a TextView) and filterButton (an ImageView). Each gets the same lookup and null-break pattern in bind, and all three are passed through the constructor. I considered making them optional, nullable lookups so that layouts without them still bind. But the layout file is shared, so the row must exist in it anyway. Treating the row as required keeps the binding consistent with the other views, and a missing id fails loudly instead of quietly giving a screen no filter. Whether the row shows is a visibility choice in the XML: gone by default, and a screen that wants it sets it visible. I note that in the field's comment.

Other work follows. The layout XML needs the panelDateFilter row with dateRangeText and filterButton, with the row gone by default. The R ids must exist. DebitDetail and any similar detail screens need to show the panel, write the formatted range into dateRangeText, and have filterButton launch the date dialog. Tests should cover three things: the binding inflates without throwing, the row stays gone on screens that don't opt in, and on a screen that does, applying a new range updates the text and reloads.